When an order is created on the media screen, the "生成订单中.." loading dialog stays up until a payment-success event arrives. If the request returns an error or the user never pays, it never goes away and no message is shown. Separately, the static instance keeps a destroyed activity referenced.

Right now createOrder calls showLoading and relies on the payment-success branch of myEvent to dismiss it. _onSuccess parses orderBean and launches WeChat pay. Nothing dismisses the dialog if the server answers with a non-success code, or if payment is cancelled or fails. The failure path isn't overridden at all, so the user just sees a spinner that won't go away. The fix is to dismiss as soon as the order request comes back. I'll call dismissLoading at the start of _onSuccess. I'll also override _onSuccessOther to dismiss and toast the server's msg. The doc comment should say the dialog closes when the request returns. Dismissing again in myEvent is probably harmless, but that still needs a look.

onDestroy also leaves the static instance pointing at the destroyed activity. I'll clear it only when instance == this, so a newer MediaAct isn't wiped out. A test should check that the loading dialog closes on both the success and the error callbacks, and that the error message is shown.